Some variables and parameters in HoaDonModel have names that say nothing about what they hold, which makes the code hard to read and review. thoiGianSuDungTheoSoPhutNangCao takes a parameter named dienGiai10 that is really the number of hours in one block. The loop that fills the per-day monthly table calls each row dienGiai. The names should describe their contents, matching the same cleanup in the sibling model, Excel and print classes. Behaviour and output must not change.

thoiGianSuDungTheoSoPhutNangCao divides the minute count by 60 times its second parameter to get a number of blocks. It takes the minutes as the remainder mod 60 and puts that parameter back into the text as the block length in hours. So the parameter is the number of hours per block, and I'll call it soGioMotBlock. The comment inside the method names the parameter too: 150 minutes with 2 gives 1 block and 30, and zero throws ArithmeticException. The comment has to use the new name so it doesn't point at something that no longer exists. The arithmetic stays exactly as it is. That includes the odd fact that the minutes are a remainder of 60 and not of the block length. That's behaviour, not naming, and I'm not touching it here.

In the monthly loop, each element from HQLModel().tungNgayCuaThang(thang, nam) is one Object[] row. The code copies indices 0 to 5 into the table model and adds a computed last column, col1 - col2 - col4 + col5. I'll call the element dong (row). That matches what the sibling TaiKhoanModel loop uses for the same Object[] pattern, and the other classes are getting e for caught exceptions and toaDoX for the x coordinate. A fully descriptive per-column breakdown would be possible. But naming only the loop variable keeps this a pure rename with no structural change.

Since this is only renaming local and parameter identifiers, callers of thoiGianSuDungTheoSoPhutNangCao are unaffected, because Java call sites don't bind by parameter name. I still need to rename every use inside each scope so nothing is left dangling. A test should pin down that 150 minutes with 2 still gives the same block-and-minutes string as before. It should also check that a month row with numeric cells still gets the same last-column value.